The add/edit activity screen has three problems. Retrying a submit after a failed upload can send detail image URLs left over from the earlier attempt. Tools from a section the user has hidden are still sent with the activity. In the background-music popup, tapping a track freezes the UI while the audio loads. Deselecting a track that is still loading can fail to stop it. Audio can also start after the popup is closed. Each submit should carry only this attempt's images and only the visible tool sections. Music selection should stay responsive and never play when it should not.

I start with submit. The handler shows the progress dialog and then takes one of two paths. For a new activity, it uploads the poster and every detail image. For an edited one, it goes through update(), which reuses images already on the server. Both paths collect detail URLs into mGoodsDetailsURL, and create() fires once all of them are in. Nothing empties that list before the uploads begin. If an attempt fails after some URLs arrive and the user taps submit again, the new URLs pile on top of the old ones. The request can then carry duplicates. Depending on how create() decides the URLs are "all in", it may also fire early, which I should confirm. Clearing the list right after the dialog appears, before either path starts, makes each attempt build its URL list from scratch.

Next is the activity tool list. It is built by looping over couponBeanList, bargainBeanList, pestoreBeanList, luckyDrawBeanList and voteBeanList. Each entry gets a sort from 1 to 5 and a tool_type from "10" to "50". The loops ignore whether the matching section, ll1 through ll5, is on screen. When the user hides a section, its bean list probably keeps its items, so the removed tools still get sent. I could clear each list wherever its section is hidden. But that spreads the fix across every hide path, and I would have to find them all. Checking visibility at the single point where the request is assembled matches what the user sees and touches only one place. I fold the check into each loop condition, so a hidden section adds nothing. A section that is visible but empty adds nothing either, the same as today.

The music popup is the larger change. Both places that start playback call reset and setDataSource with musicPath, then call prepare() and start() right away. One place is when the popup opens and reselects the confirmed musicName. The other is the item tap handler. prepare() is synchronous, and the track is probably a remote address, so loading it blocks the UI thread. I move both places to prepareAsync() with an OnPreparedListener that calls start(). Preparation then finishes later, possibly after the popup is gone, so the listener starts playback only if popupWindow is non-null and still showing. Otherwise closing the popup while a track loads would leave audio playing with no way to stop it from that screen.

Going async breaks the deselect branch. In the tap handler, playback restarts first, and afterwards, if the item was already selected, it is unselected. The old code stopped the player only when isPlaying() was true. While the player is still preparing, isPlaying() is false, so nothing would stop it and the listener would start the track anyway. I replace that with an unconditional reset(). It is valid in any state and cancels the pending preparation, so the onPrepared callback never runs and the track stays silent.

Some things remain open. The reselect path on popup open uses musicPath, and I need to check that it holds the right track at that point. I also need to check whether the popup's dismiss handling stops or resets the player. Errors from prepareAsync come through an error listener, not an IOException, so a failed load now fails quietly, just as the caught exception only prints today.

Tests should pin down these behaviours. After a failed upload, a retry sends exactly the current detail URLs. A hidden tool section contributes no entries even when its list is non-empty. Tapping a track does not block the UI thread. Deselecting a track while it loads never plays it, and dismissing the popup before preparation completes never starts audio.